The framework's request dispatch is written with bare numbers: 257, 258, 259, 262, 265, 268 and so on. The same numbers recur in the client-registration code, in the access-control code, in the network capability plug-in and in the client-side server class, which keeps its own private copy of some of them. Nothing ties these copies together, so a reader has to guess what a case handles, and a change on one side can silently miss another. I want every side of the framework protocol to take its request-type codes from one shared, named source, with the behavior left as it is now.

Right now the request-type switch in FrameworkManager dispatches on literal integers. 257, 258 and 268 go to ClientManager.handleClientCall. 261, 266 and 267 go to AccessControlManager. 262 discovers remote frameworks, 263 fetches a plugin, 264 hands out a free port and 265 returns the version string. The remote-framework path also writes 262 into a buffer before passing it to the network plug-in's processCommand, and that plug-in checks for 262 again on its side. Only comments explain the numbers. SASServer already has named constants for most of these, but they are declared in that class alone, and 260, 264, 265 and 267 are missing there.

FrameworkManager already implements CommonConstants, so the cleanest fix is to make that interface the single home for the protocol codes. That means the full set from 257 to 268 plus 4096 to 4098. The switch cases can then use the names directly, and SASServer drops its local copies and inherits them through the interface it already implements. I considered keeping SASServer's constants and importing them from there, but that would make the framework depend on a client class. The codes also have to stay compile-time constant ints so they remain legal case labels, and interface fields are implicitly static final, so that holds.

The same substitution applies to ClientManager, which does not implement the interface and so qualifies the names with CommonConstants, and to AccessControlManager, including the 4097 it routes to the full-access holder. It also applies to the plug-in's command check and the javadoc references. I still need to check the files not yet touched for leftover literals. Behavior is unchanged, so a test should pin each constant's value and confirm that every request type still reaches the same handler and produces the same reply, with 262 in particular still reaching the plug-in.